Sharing the ad banner image from this screen has two faults. If compressing or writing the cached PNG fails, the file stream stays open. Apps picked in the share chooser may also be unable to read the shared content URI, so the image never arrives. Both should be fixed.

Right now the share handler decodes R.mipmap.ad_banner and writes it to image.png in the external cache. It opens a FileOutputStream inside a plain try, compresses, flushes and closes it. Any exception is rethrown as a RuntimeException, and it can fire before close() runs, so the descriptor leaks. I'll switch to try-with-resources so the stream closes on both paths before the rethrow. The rethrow behaviour stays as it is. The intent then puts Globals.sharedUri as EXTRA_STREAM and starts a chooser. It sets no read grant, so a receiver given a provider content URI probably gets a permission failure.

Adding FLAG_GRANT_READ_URI_PERMISSION to the share intent lets the chosen app read it. Ad_SkipSplashActivity has the same write-and-share code, so it needs the same two fixes. A test should check that the share intent carries the read flag and that the stream is closed when compress throws.